The state transitions in SendToWatchButton are hard to read and review. The progress animation is started and stopped through methods whose single-letter names say nothing about what they do. The fade helpers are written as receiver-style calls, and one of them has a vague name. Inside the fade-out callbacks, it is unclear which view an unqualified call acts on. I want each state to read plainly: which view fades in, which fades out and hides, and when the progress animation plays or stops. Behaviour and mutex handling must stay exactly as they are today.

Today `setState` switches on `State` on the main dispatcher. In every branch except PROGRESS, it fades in one target view and calls `hideAnimated()` on the others. It then fades out `watchFaceSendToWatchButtonProgress`, and the `afterFadeOut` lambda calls `makeInvisible()`, calls `u()` on the progress view and unlocks `mutex`. In PROGRESS the order is reversed. The enabled button's fade-out callback hides it and releases the lock. The progress view is reset to `0f`, `v()` is called on it, and it fades in. The logic is fine. What it does is just not readable from the code.

There are two sources of confusion. First, `u()` and `v()` are unclear names. From context, `v()` starts the progress animation and `u()` stops it, but a reader has to infer that. I'm switching to the progress view's `playAnimation()` and `cancelAnimation()`, which say exactly that. Second, `makeInvisible()` is called with no receiver inside a lambda that lives in a class that is itself a view. It probably binds to the view being faded, but it is easy to read it as hiding the button itself. That ambiguity is worth removing.

The existing code could suggest keeping the extension style and only renaming things. I prefer plain functions that take the view as an argument: `fadeIn(view)`, `fadeOut(view, endAction = …)` and `fadeOutAndHide(view)`. The callback also receives the view, so it calls `makeInvisible(it)` explicitly. Then every call names its target, and nothing depends on implicit receivers. `fadeOutAndHide` replaces `hideAnimated`, because the name should say that the view fades out and then hides. Each branch keeps the same views in the same roles, including the PROGRESS comment about which fade-out releases the lock.

This is not local to this file. The helper definitions in `com.walletconnect` have to change shape to match. `fadeOut` needs an `endAction` that receives the view, and `makeInvisible` needs to take a view parameter. Every other caller of `fadeIn`, `fadeOut`, `hideAnimated` and `makeInvisible` in the project has to be moved to the new form. I still need to search for those callers. The `fadeIn`/`fadeOut` imports stay but now resolve to the reshaped functions. Only the `hideAnimated` import is swapped.

The edge cases are all about the mutex. Each branch must still unlock exactly once, and only from the end action. If a fade is interrupted and `endAction` never runs, the lock stays held. `TimeoutMutex` probably limits that, but I should check that the new `fadeOut` calls `endAction` in the same cases the old `afterFadeOut` did. Order inside the callbacks is preserved: hide the view, cancel the progress animation, then unlock. In PROGRESS, the reset to zero must still come before `playAnimation()` and the fade-in, so no stale progress flashes.

A test should drive each `State` and let animations finish. It should then check that only the expected view is visible, and the others are invisible or hidden. It should check that the progress animation is playing only in PROGRESS and cancelled otherwise. It should also check that the mutex is released exactly once per transition. Two more cases are worth covering: quick back-to-back transitions such as PROGRESS followed by DISABLED_DONE, and that the progress value is zero at the start of PROGRESS after a previous run.